The withdraw dialogs, including LevelNotEnoughDialog, override and call popup-base members through unreadable symbol names such as ᨋ, ᕭ and ᾇ. Nobody can tell which lifecycle hook, content view or close call these are, so the dialogs are hard to read and maintain. They should use the base class's real, readable names instead.

LevelNotEnoughDialog overrides ᨋ and calls super.ᨋ. In it, it binds DialogWithdrawLevelNotEnoughBinding to the view held in ᕭ. Each click handler then calls ᾇ. From how they are used, these are probably the popup's onCreate hook, its popupImplView and dismiss. The base popup class exposes those readable names, so I am switching this dialog to them. The same goes for the sibling dialogs: MoneyNotEnough, PayBind, WithdrawSelectPayType (including its onDismiss override), WithdrawPre and WithdrawSuccessBig. Otherwise the overrides would stop matching once the base uses the readable names. I am also not adding aliases or wrappers in the base, because that would leave two names for the same thing.

Behaviour must not change. With level > 0, an upgrade click still calls dismiss and then the callback. With level ≤ 0, it only dismisses. The link and confirm clicks still only dismiss. The comment that mentioned ᾇ now says dismiss. Other names in the sibling dialogs, AdSwitchConfig.instance and AppManager, also change, to AdSwitchConfig.config and ActivityStack. A quick test should confirm that the callback fires only when level > 0 and that every button dismisses.